RecorderSurfaceView still calls a helper named BookLayoutRecorder.access$1600, whose name says nothing about what it does. It also reaches for the page background through PageViewUtil in a support package. The recorder's surface should read as ordinary, maintainable code: the preparation step before a turn should have a name that says what it does, and the background setup should come from the gesture-side page resources.

Today RecorderSurfaceView's automatic flip sets the start and end points. It then calls BookLayoutRecorder.access$1600(this.recorder) and only after that moves state to ABOUT_TO_ANIMATE. Its draw path sets the page background through PageViewUtil.setPageBackground(1, currentPage, pageContainer) before drawing pageContainer. The access$1600 name is unclear, and RecorderTouchListener calls the same thing. The preparation copies startPoint into animX and animY so the first frame starts where the turn starts. I'm giving BookLayoutRecorder a package-visible static prepareAnimation(recorder) that does exactly that. Both callers switch to it, mirroring BookLayout.prepareAnimation, which the new PageFlipper and GestureHandler use.

I'm keeping the static-with-argument form rather than making it an instance method. That keeps the call sites symmetric with BookLayout and avoids touching the ordering. Points are still set before the state flips, because the draw thread acts as soon as it reads ABOUT_TO_ANIMATE. The background call moves to PageResources.setPageBackground with the same arguments. I should check that it behaves like the old PageViewUtil version and that nothing else still imports PageViewUtil. A test should pin that after a flip animX and animY equal startPoint before the state becomes ABOUT_TO_ANIMATE.